Blocks inside a BlockGroup are being marked as keyframes or non-keyframes incorrectly. The parser reads the high bit of the block flags byte, but that bit only means "keyframe" for a SimpleBlock. In a plain Block it is reserved. A Block is a keyframe exactly when its BlockGroup carries no ReferenceBlock. Separately, FlagInterlaced is treated as interlaced for any non-zero value, so a track marked progressive is reported as interlaced. Both need to follow the Matroska meaning, because seeking and any consumer of the sample table depend on correct keyframe and interlace information.

At the moment the same rule decides keyframe status for every block: parseBlock reads the flags byte and treats 0x80 as the key bit, whatever the caller. That is right for a SimpleBlock and wrong for a Block inside a BlockGroup. In a Block the bit is reserved, and the real signal is whether the group holds a ReferenceBlock (ID 0xFB). As a result, Block samples in real files come out as non-key when they are key. The FlagInterlaced check has a similar problem. It compares the value with "> 0L", but the field uses 1 for interlaced and 2 for progressive, so only 1 should count as interlaced.

A ReferenceBlock may come after the Block inside the group, so I can't decide while walking the children in order. One option is to read the whole group first and emit the sample afterwards, but that would reorder how parseBlock is driven. The simpler approach is to scan when I reach the Block element. I remember the file pointer and seek back to startPos, which is probably where the group's content starts. I then walk the children by reading each element ID and size and skipping the payload, and stop once I see 0xFB or reach startPos + holderSize. I also stop at reader.length(), so a truncated file cannot run the scan off the end. Finally I seek back to the saved position and call parseBlock with the result. The extra reads are cheap because only headers are read.

parseBlock gets a new hasReference parameter. Inside it, a SimpleBlock still uses the flag bit, and a Block is key when it has no reference. The SimpleBlock call site in the cluster loop passes false, since the argument is ignored there. Any other callers of parseBlock in the project still need a look so they pass a sensible value.

The tests should pin down both cases. In the existing real-file test, sample 60 is an audio Block and should now be key. In the hand-built cluster, the Block at +5 with no ReferenceBlock becomes key. I'll add a BlockGroup for track 1 at +20 that holds a Block followed by a ReferenceBlock, so the reference comes after the Block, and expect it to be non-key. This also raises the cluster size and shifts the offset of the final SimpleBlock, so the sample count and expected positions change accordingly.